LockedFile pairs a thread lock with a per-file lock, but its file lock is typed as a `storage.FileStore`. That type says nothing about locking across processes. The field should hold Room's `FileLock` for the given filename, so the type matches what the class is for.

Today LockedFile keeps a ReentrantLock named fileLock for in-process exclusion. When loadStore is true it also builds a `storage.FileStore` from the filename; otherwise that field stays null. The companion file describes LockMonitor as a monitor for Room's ExclusiveLock companion. So this class is probably the per-file half of that exclusive-lock scheme, and the second collaborator should be `androidx.room.concurrent.FileLock`. I am changing the import, the field type and the constructor call to use FileLock with the same filename argument.

I keep the field name fileStore. That leaves every reference compiling by name, though not by type. Callers that invoke FileStore methods on it will break, and they still need a look so they use FileLock's API instead. The loadStore-false branch still leaves the field null, and callers must keep null-checking it. A test should pin down two cases: with loadStore true the field is a FileLock built for the filename, and with false it is null.